In the circle feed list, comment times are often wrong: old comments get garbled relative times instead of a date, and some recent ones display oddly. Millisecond timestamps need handling over their full range so that items older than a day show the date and newer ones show relative time.

The adapter works out the age of an item as now.toInt() minus StrxfrmUtils.stoi(item.time). Both values are millisecond epoch timestamps, and those are far beyond the Int range. Converting them to Int truncates, so the difference is meaningless. That difference feeds the lo/1000/60/60 > 24 check, which picks between the date from ms2DateOnlyDay and the relative text from getLongTime. The date branch already parses item.time with stol, so only the interval is broken. I plan to compute the interval as a Long, using now.toLong() and stol.

getLongTime still takes an Int, so I narrow lo with toInt only in the relative-time branch. Because of the integer division, that branch covers intervals up to just under 25 hours, about 90,000,000 ms, which fits in an Int. I would rather not widen getLongTime's signature, because other callers may depend on it. One case still needs a look: an item time set far in the future gives a large negative lo, and narrowing that to Int can wrap. A test should check that an item 86,400,000 ms old shows relative time, an item 90,000,000 ms old shows the date, and a current real timestamp gives a sensible interval.